The service order list adapter has three problems. It always starts empty and ignores the list it is given. Recycled rows for services 1 and 2 can wrongly keep showing the finish marker. A failed network request gives the user no feedback at all. The list should show the orders passed in, show the marker correctly, and report network errors.

In the constructor, the check reads `data != null`, but `data` is the field being assigned and is still null at that point. So the incoming `mData` is always dropped and replaced by a new empty ArrayList. The check should test `mData`. In the bind logic, `tv_finish` is made visible when the service id is neither 1 nor 2, but nothing hides it otherwise. A RecyclerView holder that was reused from a finished row for another service keeps the marker. I add an else branch that sets it to GONE rather than resetting it at the top of bind, because that keeps the show and hide decision in one spot. The rest of the marker's conditions are outside this part, so they still need a look.

The request subscription handles only the success callback. An error probably goes unhandled or is swallowed silently. I add an error consumer that shows the toast `net_work_err`. Tests should check three things: a non-empty list passed in is displayed, a recycled holder for service 1 or 2 hides the marker, and a failing request shows the toast.